The login dialog offers only a name login and a Facebook login, even though it already has a Google button. Tapping that button does nothing, so users who expect to sign in with their Google account cannot. The wanted outcome is that tapping the Google button launches Google sign-in from the dialog, with the result returned to that dialog. Without a connection, nothing should happen.

AuthManager already imports GoogleSignInAccount, GoogleSignInResult and GoogleApiClient, and it has an apiClient field, but nothing in it starts a Google sign-in. Its Facebook path takes an activity, a CallbackManager and a request code, then hands off to FacebookLoginHelper. For Google, I want the sign-in intent started from the fragment, so the result reaches the dialog's onActivityResult. Starting it from the activity would send the result to the activity and not the dialog. So the new method takes the DialogFragment, returns early when AppUtils.hasNetworkConnection(context) is false, and builds GoogleSignInOptions from DEFAULT_SIGN_IN with an ID token and email requested. It creates the GoogleApiClient on the hosting activity with enableAutoManage, and calls fragment.startActivityForResult with request code 666.

The cast of getActivity() to AppCompatActivity assumes an AppCompatActivity host, which is probably what the dialog runs in, but it is worth a look. The server client ID is a placeholder that still needs the real value. The dialog needs an onLoginByGoogle handler bound to bt_login_via_google, and the view binder needs the same wiring. A test should check that clicking the button records a started intent for result with code 666, and that nothing starts when the network is off.